The download helpers in DownLoadUtil copy a network input stream into a local output stream and close both only after the copy loop ends normally. If a read or write fails partway, for example from a dropped connection or a full disk, the streams are never closed and the file and connection handles leak. Every download path should release both streams whether the transfer succeeds or fails.

In each of the three download paths in DownLoadUtil, a 1024-byte buffer is filled from `in` and written to `out`. The first path just copies. The second also advances `process` and calls `pb.setProgress`. The third does the same but checks that `pb` is not null. In all three, `out.close()` and `in.close()` come only after the loop. Any IOException from `read` or `write`, or an exception thrown by the progress call, skips the closes, so the stream objects stay open until the garbage collector gets to them. The fix is to wrap each copy loop in try/finally and close both streams in the finally block. The code after the loop, such as the Message that reports `tag` and `filePath` in the third path, still runs only on success. Exceptions still propagate to whatever catch each path already has.

I am choosing try/finally over try-with-resources. The streams are opened earlier, possibly inside conditionals, and restructuring where they are declared would touch more code than needed. One edge case remains: if `out.close()` itself throws, `in.close()` is skipped. That is an improvement over today, but it is not complete. ThirdDownApk has the same copy pattern and gets the same treatment. Its "downloaded" flag should move so it is set only when the result is used. A test should make the input stream throw mid-read and check that both streams end up closed and that no success message is sent.